Editing a password no longer fits the rest of the app. The shared account-editing base class that the password screen extends has renamed its hooks: the done action is now `submit` and status-code error reporting is now `showErrorForCode`. It has also moved from the old toast builder to the snackbar builder. The password screen still overrides the old names and uses the old builder, so it no longer fits the base class. It should keep the same behaviour: the same validation on done, and the same messages for no network, timeout, the field-specific codes and generic API errors, shown the way the rest of the app shows them now.

Today the done button's click listener calls `onDoneClicked`, and the fragment overrides that along with `handleError(statusCode)` from `BookingRenameAccountFragment`. Inside `handleError`, -1 and 0 show the network-unavailable message, 504 shows the request-timeout message, and some codes put an inline error on `newPasswordLayout` (for example the 475 text). Everything else shows `empty_api_error_message` with the code. Each of the toast branches builds a `ToastBuilder` on `rootView` with `withColor(R.color.o)` and then calls `show(0, ...)`.

The base class's hooks are now `submit` and `showErrorForCode`, so the overrides have to be renamed to match. Otherwise they either fail to compile or stop overriding anything. Other screens are probably going through the same renames: payment fragments move to the snackbar API, and view-model getters change names. I keep the method bodies as they are and only rename, so the `&&` short-circuit in the submit check still skips the new-password checks while the current password is missing. The failure path that re-enables `doneButton` and dismisses the loading dialog now calls `showErrorForCode` as well.

For the messages I switch to `SnackbarBuilder`, with `setBackground(R.color.o)` in place of `withColor`. I still call `show(0, message, ...)` in the same way. I could have used a one-shot static helper like the one the payment screens use, but the builder keeps each branch's structure and arguments, which makes the change easy to check. The `ToastUtils` import stays because other code in the file may still use it. I should confirm that the builder's `show` signature accepts the same arguments before relying on it.

Edge cases: a -1 from `resetWeakPassword` must still count as no network, as the comment says, and the inline-error codes must not fall into the generic branch. A test should drive `showErrorForCode` with -1, 0, 504, 475 and an unknown code, and check which message appears and where. It should also check that `submit` with an empty current password shows only the current-password error, and that the done button calls `submit`.